On the novice registration screen, tapping the 判断思维, 言语理解与表达, 资料分析 or 数量关系 modules gives no feedback when a module is still locked. If that module's data has not loaded yet, the tap can crash the app. After a user finishes the last lesson of the 判断思维, 言语理解与表达 or 资料分析 track, the red-flag marker on the summary card does not always appear. The auto-refresh also does not resume when the user comes back to the screen. Locked taps should show "未解锁", finished summaries should always show the flag, and the screen should keep itself current.

In the click handler, the branches for relative_judgment, relative_speech, relative_data and relative_quantity each call isLock() on judgeUser, speechUser, dataUser or quantityUser and throw the result away. The tap does nothing visible either way. These fields are probably filled in by loadRegistration once data arrives, so a tap before that would dereference null. In each branch I want to check for null first and then, if isLock() is true, call ToastUtils.show(context, "未解锁"). When the module is unlocked the branch stays a no-op, as it is now. Whether unlocked taps should open something is a separate question I am not taking on here.

For the summary cards, the code checks whether the last item in getNoviceUserModelList() has preview practice, video and review practice all done. If so, it sets the layout background to icon_bg_unlock and puts icon_red_flag into judgmentSumupSign, speechSumupSign or dataSumupSign. It never makes the sign visible. Somewhere the sign is probably hidden while locked, through the layout XML or another code path, so setting the drawable alone can leave it invisible. Calling setVisibility(View.VISIBLE) just before the drawable is set fixes that for the three tracks where this block appears. The quantity track may have a matching block that needs the same call. I still need to look for it.

onResume currently only calls loadRegistration. There is a refreshTimer that is probably started elsewhere and, being a countdown-style timer, stops or runs out while the user is on another page. I will cancel it and then start it again in onResume. Cancelling first means we never have two runs going. I guard this with !isHidden() so a fragment that is hidden inside a show/hide container does not refresh in the background. Hidden-state changes are probably handled in onHiddenChanged; I should check that the timer starts and stops there too, and that it is cancelled in onPause or onDestroyView so it never touches views that are gone. refreshTimer must already exist before onResume runs, and I need to confirm it does.

Edge cases. A user can tap a module while loading is still in progress, which the null check covers. The user can also go back and forth quickly, which cancel-then-start handles without stacking timers. Some pre-existing risks I am leaving alone: the summary check reads the last element of the model list and would fail on an empty list, and getResources().getDrawable is deprecated.

A test should cover tapping each of the four modules in three states: data not loaded, which must not crash and shows no toast; locked, which shows "未解锁"; and unlocked, which shows no toast. It should check that finishing the last lesson makes the summary sign visible with the red flag. It should also check that resuming the fragment restarts the refresh only when the fragment is not hidden.